The cache file's block-download mark has become a BitSet, but the code that finishes a partial block download still treats it as an integer-keyed map. The result is code that no longer compiles against it. Missing blocks must still be found and fetched by seeking to them.

The current loop in RandomAccessCacheFile takes block.getDownMark() as a Map<Integer, Integer>. For each index from 0 to block.getFileBlockSize() - 1, it checks containsKey(i), and for every index not present it seeks to i times the cache system's block buffer size. That seek is what loads the missing block. getDownMark() now returns a BitSet, as the new CacheFile code already uses when it compares cardinality with length. The map type no longer fits, so I switch the local variable to BitSet and test !downMark.get(i). I also replace the java.util.Map import with java.util.BitSet.

A clear bit means the same thing as an absent key, so the seek-per-missing-block behaviour stays the same. The loop bound still comes from getFileBlockSize(), not from the bitset's length. That matters because a BitSet's length() stops at its highest set bit, so trailing blocks that were never downloaded must still be visited. BitSet.get on an index past the bits that were ever set returns false, so those blocks are correctly treated as missing. A test should mark some blocks, including leaving the last one unmarked, and check that only the unmarked blocks are seeked.